The app-selection screen's classes in app.apk.select carry the name "SolvoLix", which says nothing about their purpose: the fragment, view model and list wrapper for picking apps to transfer. They should get descriptive names so callers and future maintainers can tell what they are. Behaviour must stay exactly the same.

In ClickDispatcher, case 10 casts the target to SolvoLixFragment, reads its appListModel as a SolvoLixViewModel, copies selectedMap's values into a list and sorts it with an AppInfoNameComparator wrapping a PinyinComparator. The behaviour is fine. The problem is the type name: it is unclear what "SolvoLix" means, and the class is really the app-list selection fragment. I am renaming the fragment, view model and wrapper to AppSelectFragment, AppSelectViewModel and AppSelectWrapper, and keeping the package and the field names such as appListModel and selectedMap, so each use site only changes its type reference.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers ActionClickListener, TaskClickListener, TaskDispatcher, TaskCallback, ResultDispatcher, ApkTransActivity and the import lines here. The app.solvolix package that holds ApkTaskFragment also becomes app.appselect, and any layout or manifest references probably need a check too. No new test logic is needed. A compile and a quick select-and-confirm run should show that sorting and selection behave exactly as before.